The delete-account tests drive the screen by calling performClick() on the confirm button and setChecked() on the acknowledgement checkbox directly. A member can't do either of those. Both calls skip the real touch path, so a control that is hidden, disabled or covered would still "work" in the tests. The tests should press the confirm button and tick the acknowledgement box the way a member would. That way a pass means the screen is actually usable, in line with the other More-tab tests.

Right now each of the three DeleteAccountTest cases finds btn_confirm and calls performClick() on it. The fill helper sets the password text, then forces the checkbox state with setChecked(acknowledged). Both shortcuts ignore whether the view is visible, enabled or reachable by touch. The checkbox could be invisible or covered, and the tests would still tick it and pass. The neighbouring More-tab tests (email/password, drug allergies, address book) are moving to a tap helper and text-based clicks, so this file is the odd one out.

I'll replace the confirm clicks with tap(...). In fill, instead of forcing the checkbox state, I'll tap it only when the member acknowledges. Then I'll assert that isChecked() equals the expected flag. That catches two things: a tap that didn't register, and a box that starts out already ticked, which would otherwise quietly turn the "not acknowledged" case into a deletion. fill has to stop being static, since tap is probably an instance method on the MoreTab base class. That base class still needs a check.

Tapping is not the same as setChecked(false) for the unacknowledged path. I don't tap at all there, so the assertion is what pins down that the default is unchecked. The three cases still cover deletion with the right password, the wrong-password message, and no deletion without acknowledgement (the account stays on the server after the 500 ms wait). The password field keeps using setText, because typing isn't what this change is about.